Two of our own helper classes sit inside androidx packages: the runnable that dismisses a 90 FPS screen's progress dialog, and the ad retry task. The dialog one also has a vague name that does not say what it does. Both should live in the app's own package, and the dialog task should have a name that states its job. Nothing the user sees should change.

Right now the YouTube, Instagram and Apply-90-FPS listeners show a progress dialog. Each then posts an ActivityCallback built from the current activity on a new main-thread Handler. The delay is 1000 ms for the link listeners and 4000 ms in Apply90FpsListener. ActivityCallback records a variant, 0, 1 or 2, for BGMI_11, testing_global and testing_kr, and run casts the target back to close that activity's dialog. The class is declared in androidx.constraintlayout.helper.widget, and AdRetryTask is declared in androidx.core.app. That is misleading to readers. It also risks a duplicate-class clash if a library ever ships a class with the same fully qualified name.

Renaming in place would not fix the package problem. Replacing the task with per-call lambdas would change far more than needed. So I move both classes into app.actions and rename ActivityCallback to DismissDialogTask. I keep the constructors, the variant numbering and run's body as they are. The listeners and the ad listener probably share that package, so their androidx imports can simply go. I still need to check for other references, such as shrinker keep rules or reflection. A test should confirm that each listener, for each activity type, still dismisses that activity's dialog after its current delay.